The firmware-detection helpers in KnownDevices each copy the same two-line preamble. It puts android.os.Build.DISPLAY into a temporary variable with a misspelled name and then splits it. The ttkbox214 install-method check also passes the cpu name as a bare "sunchip" literal next to a leftover commented-out string. This noise makes the many near-identical checks harder to read and review. Please tidy these methods so the parsing is direct and the sunchip comparison uses the named value. Every device check must return exactly what it returns today.

Almost every detection method in this class, from forcePackageInstaller through isSmotreshkaBox, isMTSBox, isOTVBox, isTTKBox, isVirginBox, getLifestreamDevicesName, isTTK213LSunchip20170605 and compareModel, starts the same way. It copies android.os.Build.DISPLAY into a local called firmwareVesion, which is misspelled, and splits that on a single space. getBrandedModel does the same with a local called display, but splits on "\\s+". The local is read once and never changed, so it only adds lines and a typo that each reader has to skip. In the BOX214 branch, compareModel gets TTKBOX_214 with an inline comment repeating its string value, next to a raw "sunchip" literal, while the other arguments around it are raw literals too.

The fix is to call split directly on android.os.Build.DISPLAY in each method and drop the temporary. I keep each method's own split pattern. The single-space methods stay on " ", and getBrandedModel stays on "\\s+". The comment in forcePackageInstaller explains the difference with the "smbox213LA  x 1" example: a single-space split gives an empty token at index 1, but only ar[0] is read there. Switching everything to "\\s+" would look like a natural cleanup, but it would change token counts. That matters for the ar.length >= 3 gates. It matters more for compareModel and isTTK213LSunchip20170605, which read ar[1] and later tokens as cpu and version. So the split patterns are out of scope here.

I also considered pulling the split into one shared private helper. The methods differ in what they check: some test MANUFACTURER against LIFESTREAM before the length, some after, and isMTSBox nests the checks. A helper for one expression saves little. Inlining the expression keeps each method readable on its own and is the smallest change that removes the repetition.

For the BOX214 branch, I replace "sunchip" with SUNCHIP and drop the commented-out "ttkbox214". Before relying on SUNCHIP, I need to confirm it is declared in this class and that its value is exactly "sunchip", lower case. compareModel compares exactly and case-sensitively, so a different case would quietly send the ttkbox214 sunchip "20171026" builds from PM_INSTALL_WITH_SU to PM_INSTALL_WITH_SYSTEM_KEY. The "20171026" and "default" literals stay as they are.

Edge cases stay the same because DISPLAY is still read once per call, at the same point, and split the same way. Two things are worth stating outright. A DISPLAY with fewer than three tokens still returns false, or an empty string from getLifestreamDevicesName. Comparisons are still exact, so "SMBOX110" does not match "smbox110". Nothing outside this class should need to change, since no signatures or return values move. I would still grep for any other copy of the firmwareVesion pattern that should get the same treatment.

Tests should fix the current results before and after the edit. For each detection method, they should set MANUFACTURER and DISPLAY, for example with Robolectric's shadow build, and cover three cases: a matching three-token string, the same string with a two-token DISPLAY, and a wrong manufacturer. They should include the double-space "smbox213LA  x 1" case for forcePackageInstaller and a "\\s+" case for getBrandedModel. For the install method, a ttkbox214 DISPLAY with cpu "sunchip", version "20171026" and variant "default" should give PM_INSTALL_WITH_SU. Changing the cpu to "Sunchip" or the version to anything else should give PM_INSTALL_WITH_SYSTEM_KEY.